Several screens each carry their own copy of the same hand-written HTTP POST code that sends JSON to the app's API. The copies have drifted in how they handle errors, close streams and encode the body. The song-suggestion search screen is one of them. Its requests should go through one shared way of posting JSON, so behaviour stays consistent and future fixes happen in one place. What is sent and what comes back must not change.

Today `ChatSearchSongSuggestActivity.post` opens an `HttpURLConnection` to the fixed API base plus `path`. It sets POST, a 6000 ms connect timeout, JSON content type and `Connection: close`, then writes `param` as UTF-8. It returns the body via `NetUtils.readString` only on a 200 and null otherwise, closing streams and disconnecting in `finally`. It declares `throws Exception`, so connection failures reach the callers. `CreateRoomActivity`, `RoomDetailActivity`, `AllSearchRoomSuggestActivity` and `CommentMultiActivity` hold near-identical copies. They differ in small ways: some catch and print, one skips `finally` cleanup, and `CommentMultiActivity` uses `writeBytes`, which is not UTF-8 safe. I'm replacing every copy with a call to `MyTaskIsFinishUtil.post(url, body)`, keeping each caller's URL prefix and passing `param.toString()`. I'm not extracting a local helper per screen, because that keeps the duplication. I still need to confirm that the shared helper matches the timeout, headers and UTF-8 encoding, and returns null on non-200 or on failure.

Once the helper no longer throws, I can drop `throws Exception` and the now-unused `java.io`/`java.net` imports and `NetUtils`; `URLEncoder` stays. Callers in this file that relied on an exception to detect a network failure now get null, so their handling of null results needs a look. A test should pin the exact URL built from `path`, a UTF-8 JSON body with non-ASCII characters, the returned string on 200, and null on a non-200 status or an unreachable host.